The download screen's tab click listener reaches the activity's view pager and pager adapter only through static helpers on DownloadActivity, which are going away. Tab taps must keep working without them: switch pages, or scroll the current page to top.

Today the listener compares DownloadActivity.getViewPager(adapter.activity).getCurrentItem() with its fixed index. On a match it asks getPagerAdapter(...) for that page's fragment and calls scrollToTop(). Otherwise it calls setCurrentItem(index). The static getters add nothing but an indirection. The listener already holds the activity through adapter.activity, so I will read its viewPager and pagerAdapter fields directly. The branching stays exactly the same.

For this to compile, those fields must be visible to this listener. That probably means making them public or package-visible on DownloadActivity, which still needs a look. Any other callers of the old getters have to move over before the getters can go. The behaviour is unchanged, including the debug log. The index is still captured when the listener is built, so page order must still match. The fields are probably set in onCreate, and a click before that would hit null, as before.

A test should check both paths. Tapping the current tab scrolls that page to top. Tapping another tab switches to it.